The vehicle asset screen calls a history-fragment factory and a fragment-manager method under names that are unclear or likely do not resolve, so it probably does not build. It should build, open the history page for the requested id, and still pass activity results to every attached fragment.

Today `createHistoryFragment` reads the long extra "history_fragment", falling back to `historyId`, and passes it with a null tag to `HistoryFragment.createFragment`. `VehicleDetailViewModel` already builds the same fragment with `HistoryFragment.newInstance(id, tagId)`. So I will use `newInstance` here too, keeping one factory name. Adding a `createFragment` alias on `HistoryFragment` would only leave two entry points that could drift apart.

In `onActivityResult`, the call to `super` comes first, then every fragment from `getSupportFragmentManager().u0()` receives the result. What `u0` means is unclear. The public call that returns the attached fragments is `getFragments()`, so I will use that. The loop and the existing comment stay as they are, and each fragment must still ignore request codes that are not its own. One thing to check is that `getFragments()` lists only this manager's fragments, not nested child fragments. That matters if a child fragment started the request.

A test should launch the activity with the "history_fragment" extra and confirm that the history fragment opens for that id. It should also confirm that a result sent to the activity reaches each attached fragment exactly once.